The wallpaper-setting code in this activity is hard to read because its local variables and parameters use cryptic abbreviations. The device brand is held in `pm`, the wallpaper manager in `wm`, and the bitmap in `bt`. The image path is called `file` in some helpers and `path` in others, and the click-event hook calls its view `vs`. Rename these to clear, consistent names so the brand dispatch and the per-vendor helpers read naturally and match each other. Behaviour must not change: same brand checks, same intents, same fallbacks, and the same public method signatures apart from parameter names.

Right now `set` reads the device brand via `zf.zhxx(xt.sbxx().pp)` into a local called `pm`, logs it with `gj.sc`, and compares it with `zf.dy` against "xiaomi", "huawei", "honor", "vivo" and "oppo". Each match goes to a vendor helper, and anything else falls through to `setWallpaperDefault`. Someone reading `pm` would likely take it for a package manager or a power manager, not a brand string. In the default path, `wm` and `bt` are short enough that the intent only becomes clear once you look up the types. I want these names to say what they hold.

Parameter names are also inconsistent. `set`, `setWallpaperDefault` and probably the Xiaomi and Huawei helpers take the image location as `path`, while `setVivo` and `setOppo` call it `file`. In those two methods `file` is a `String` that gets wrapped in a `File` named `img`, so the name also misleads about the type. I'll rename both to `path`, covering the `new File(...)` call and the fallback call `setWallpaperDefault(context, path)` in their catch blocks. The override `_$_viewAutomaticSettingEvent` takes a `View vs`, which I'll rename to `view` and pass on under that name to `findViewById` and `__layoutIsLoaded`.

The only scope is renaming locals and parameters. I'm deliberately leaving the odd helper names (`zf`, `xt`, `gj`, the `pp` field) and the class name itself alone. Renaming them would touch other files, and their meaning is unclear enough that guessing new names could mislead. The same goes for the odd calls `getDesiredMinimumHeight()` and `getDesiredMinimumWidth()` in `setWallpaperDefault`, whose results are thrown away. Their return values are unused, but I'll keep them as they are, because removing them is a behaviour decision and not a readability one.

I need to watch for shadowing and collisions. `path` must not clash with any other name in `setVivo` or `setOppo`. Those bodies use `img`, `cmp` and `intent`, so that's fine. I should also check that `view` doesn't shadow a field that the override depends on. Java parameter names are not part of the method signature, so the `@Override` still matches the base method in `iActivity`, and callers of `setVivo` and `setOppo` need no changes. Nothing else in the project should need editing, though it's worth a quick search for reflection or string-based lookups of these parameter names, which would be unusual.

Since this is a pure rename, I don't need a new behavioural test. The existing behaviour is what should stay pinned down. Given a mocked brand string, `set` should still route "vivo" to the vivo gallery component and "oppo" to the coloros one, and an unknown brand should still reach `WallpaperManager.setBitmap`. When `startActivity` throws, the vivo and oppo helpers should still fall back to the default method with the same path. A clean compile plus those routing checks is enough.